When a screen is destroyed while its web page is still loading, the loading overlay is never hidden. The progress-bar helper keeps holding that dead screen's overlay views. It should drop them once the screen goes away, so the old activity's views aren't kept alive.

WebProgressBarUtil keeps mRelativeLayout and mTextView in static fields. It only rebuilds them when mRelativeLayout is null or its context is not the current mActivity. If an activity is destroyed before the page finishes and the overlay is hidden, those fields still point at views whose context is the dead activity. The next screen does get a fresh layout because the context check fails. Until then, though, the static references keep the old views and their activity reachable. The fix is to notice when the overlay leaves its window. I'll add an OnAttachStateChangeListener on the freshly created RelativeLayout. In onViewDetachedFromWindow it nulls both fields. It does this only if mRelativeLayout is still that same view, so a detach of an older layout can't clear a newer one.

Hooking the detach event keeps the change inside this helper instead of requiring every screen to call a cleanup. One edge case needs a look: a normal hide that removes the view also detaches it, which then forces a rebuild on the next show. That looks harmless given the existing null check. The test in MainActivityTest should destroy the first activity mid-load, assert via reflection that mRelativeLayout is null, and still check the overlay shows on the next screen.